The appliance header loader no longer builds against the code around it. The household feature check is now reached through a shared instance. The messaging-enable action wants a callback that takes a Boolean. The `ApplianceStateChange` name it uses has to resolve. The loader should compile again and still emit its updates in the same fixed order.

Right now `loadApplianceHeader` returns early unless the network is available and the core state is ready. It calls `HouseholdFeatureGate.isHouseholdEnabled()` as if the check were static, and it reads the federation flag from the feature toggle manager. At the end it emits the success header, `EnableMessagingAction(ProgramStateMapper(18))`, `LoadDone` and `LoadClosed`, in that order. The household call has to go through `HouseholdFeatureGate.instance`. Probably the gate has become an object that holds its state.

`EnableMessagingAction` takes a `(Boolean) -> Unit`. I cast `ProgramStateMapper(18)` to that type at the call site rather than reshape the action's constructor, so other callers stay as they are. The cast is only checked as a one-argument function at runtime, so I still need to confirm the mapper really is one. I bring in `app.websocket.ItemListHolder` under the alias `ApplianceStateChange` so that existing references to that name resolve; that mapping still needs a look. The early return and the emission order stay unchanged. A test should pin down the sequence header, messaging, `LoadDone`, `LoadClosed`, and check that the messaging callback accepts a Boolean.